The class comment on Api that explains the api.properties keys is hard to read in the source, because its placeholders are written as HTML entities around "status" and "key". People editing the properties file need to see plainly how per-status, plain and system-property keys are spelled and which one wins.

The Javadoc on Api describes the key layout: each status has a server root, the address keys (HOST_1..HOST_4, DOMAIN_*, SHARE_*, GOUMAI_DOMAIN) may use "${server}", a status-prefixed key beats the plain one, a system property "api.<key>" beats the file, and "api.server" replaces every status's server root. The rules are right, but the placeholders are written with &lt; and &gt; so that the generated docs render angle brackets. Anyone reading the file itself, which is where people look when they edit api.properties, sees entity noise instead of a key shape.

I'll switch to uppercase placeholders, STATUS and KEY, which need no escaping and read the same in the source and in rendered docs. I'll also add a concrete example, OnLine.server. Using {@code} would be another option, but it still leaves braces in the source, and plain words are enough here. The precedence rules and the key list stay exactly as they are. This is a comment-only change, so no test is needed.